The fans lists page badly once anything goes wrong. On the indirect-fans list, my team, a fan's team page and the sub-company team, a next page that fails to load means the following scroll to the bottom never brings in the missing rows. Searching (for example by phone number) shows the first 20 results but scrolling does not bring the rest. On a fan's team page, each new spinner choice seems to send more queries than the last. The sub-company screen may close when dragged before the user is known, and may lose its rows when the server answers without data. Lists should keep paging and keep their rows in all of these cases.

In MyFansDetailPageActivity the load-more handler resets isLoadingMore first, so another scroll to the bottom can request again. But pageNo has already been moved forward before the request, and nothing moves it back when the response is null or carries no usable data. The retry then asks for the page after the one that failed, and those rows never appear. doSearch puts page 1 into params, but the pageNo field keeps its old count, so a loadMore after a search asks for the wrong page of the results. initTabLayout runs on every spinner selection and calls addOnTabSelectedListener each time. Listeners pile up, and each later choice probably fires more first-page queries. My plan there is to step pageNo back on a failed or empty page, set pageNo to 1 in doSearch, and use setOnTabSelectedListener so the new listener replaces the old one. The other list screens probably share the same pattern and still need the same check.

I want tests that pin down what the user sees, not the counters. A shared failedPage helper scrolls to the last row while the backend is offline. It asserts the list still holds 20 rows, then scrolls back to the top. After that, scrollToEnd must reach the full count: 24 for indirect fans, 22 for my team, 21 for a fan's team and 24 for the sub-company team. I extend the indirect test and add a my-team test the same way. Each then searches "13800006", expects 20 rows, and expects 21 after scrolling. That proves the search's page two is requested.

Some cases need the backend to answer with a chosen body rather than be unreachable. For that I write answering. It starts an HttpServer on 127.0.0.1 with port 0, answers every request with the given body, and records each request body. It points the aff.server property at that server while the steps run, then restores the old value and stops the server in a finally block. Restoring assumes aff.server is already set, probably by the test base, and that is worth a quick look. I make the helper package-visible and static so the orders tests can reuse it for their own page-without-data case.

For the spinner, I run selections 1, 2, 1 inside answering with an empty data array. For each selection I count the recorded requests whose body matches "pageNo":1. All three counts must be equal. If listeners pile up, the count grows with each choice. I compare the counts with each other rather than with a fixed number, because how many first-page queries one selection sends is not what I am testing.

For the sub-company screen I add a drag helper. It sends a real down, move and up through dispatchTouchEvent, because a pull is what triggers the refresh path. One test opens the screen while offline, before the user is loaded, drags, and asserts the activity is not finishing. It then drags a loaded screen while the server answers {"status":200} with no data, and the 3 rows must remain.

A second sub-company test opens the team view with userId "10001". It scrolls to row 19 while the server answers without data, and the list must stay at 20 rows. A fresh screen then goes through failedPage and must still page to 24. Together these cover a null response, a response without data, a search reset and a repeated spinner choice, which are the edges the production fixes have to handle.